Scalar layers added to a scene show nothing on the 3D map, because the renderer factory has no case for them, unlike flag, route and vector-tile layers. They should get their own overlay renderer, drawn in the same projection as the other layers.

In MapRenderer3D, renderers are picked by an instanceof chain. FlagLayer maps to BillboardRenderer, RouteLayer to ColorBatchRenderer, VectorTileLayer to TileBillboardRenderer, and so on. ScalarLayer has no branch, so it falls through to whatever the chain does with unknown layers. I need to check what that is, but either way these layers are not drawn. The fix is a new branch that builds a NodeOverlayRenderer from the cast layer and the shared projection, following the pattern of the neighbouring cases. This needs the imports for map.layer.ScalarLayer and app.map.billboard.NodeOverlayRenderer, and that renderer must accept a (ScalarLayer, Projection) constructor.

In an instanceof chain, order matters. I am putting the branch after RouteLayer and before VectorTileLayer. I should still check whether ScalarLayer extends any type tested earlier in the chain, because then an earlier branch would catch it first. A test should add a ScalarLayer to a scene and confirm that the factory returns a NodeOverlayRenderer built with the map's projection.